Several screens report analytics through a tracker whose class and method names are short, unclear letters like p, m, k and a. The code is hard to read and probably does not build against the analytics library the project uses. These screens should use the library's documented tracker, screen-view and exception-hit calls, and report exactly the same data as before.

In this dialog fragment the tracker field is typed as com.google.android.gms.analytics.p. On setup it calls tracker.a with tag + category, which is "DialogFragment~DialogWindow". It then passes tracker.a the result of new m().a() to send a screen view. In the error-reporting path it builds a hit with new k(), chains .a(description from ErrorFormatter.format), then .a(isFatal), then .a(), and hands that to tracker.a. The overloaded a methods mean the same name is used for setting the screen name, sending, setting fields and building, so I can only map each call by its argument types. The string a() sets the screen name. The map a() sends. m is a screen-view builder, and k is an exception builder with description and fatal setters.

I'll point each call directly at Tracker's setScreenName and send, and at HitBuilders.ScreenViewBuilder and ExceptionBuilder with setDescription, setFatal and build. I won't wrap them in a helper; the same pattern recurs in ProfileActivity, ProficiencyActivity, TextChatFragment2, ProTaskWindowFragment, ProTaskQualityFragment and DptTextListFragment (which uses formatError), so each gets the same mechanical swap. I still need to check where the tracker instance is obtained, so that its declared type matches. A test should pin down that the screen name stays "DialogFragment~DialogWindow" and that exception hits still carry the formatted description and the isFatal flag as passed.